Callers elsewhere in the project need a random integer drawn from a range wrapper (ja.f_2), using a Random they pass in. The shared helper class m1_2 has no such helper today, so each caller would repeat the Kotlin range call. It should sit with the other shared helpers.

Today m1_2 in package y6 holds small static helpers. One builds a list serializer from an element serializer, and another builds a CoroutineScope from a CoroutineContext. Nothing in it picks a random value from a range. The ja.f_2 type wraps a Kotlin range in its `range` field, and Kotlin's `RangesKt.random(range, random)` already does the selection. So the helper only forwards to it and unwraps the field.

I'll add a static `y(Random, ja.f_2)` that returns `RangesKt.random(range.range, random)`, and import kotlin.random.Random and kotlin.ranges.RangesKt. I take the Random as a parameter so callers can pass a seeded instance, which keeps results repeatable. Whether the range is inclusive, and what happens when it is empty, is left to the Kotlin call. I think an empty range throws, so callers probably need to guard against that. A test should use a seeded Random and check the result stays inside the range bounds, including a single-value range.